The step-indicator helper in CardInfoUtils, prepareSteperData, is hard to read. Its parameter is called `mounts`, which says nothing about its role as the index of the step the user is on. The array of "not done" images is called `tex`, which reads like text. The three-step indicator already renders correctly. The names should say what each value means, so the javadoc and the state logic are clear without tracing the code. Behaviour must not change.

prepareSteperData builds three SteperAbs items. Each item's state is -1 when the index is greater than `mounts`, 0 when it equals `mounts`, and 1 otherwise. Each item takes its image from `ico`, its "_no" image from `tex`, and its label from `text`. `mounts` is really the index of the current step, so I'm renaming it to `currentStep` in the signature, the condition and the javadoc. `tex` is really the array of "no" icons, so it becomes `icoNo`, and the comment that says it holds the same ids as the other array follows the rename.

I'm deliberately not merging the two arrays, even though the comment notes that the normal and "_no" images are currently the same drawables. Keeping separate arrays leaves room for distinct "_no" assets later, and this is meant to be a pure rename.

The boundaries stay as they are: a value above 2 marks every step done, and a negative value marks none. Callers pass the value positionally, so renaming a Java parameter shouldn't break them, though a search for any reference to the old names is still worthwhile. A test should pin the states for currentStep of -1, 0, 1 and 3. It should also check that the list ends up with exactly three items, each having the expected image, "_no" image and text ids.